Two death-ranking paths do not reliably do what players expect, and nothing tests them. Running /killrecaps clear when no recaps remain should say "There are no kill recaps to remove.", and asking for an id that does not exist should say "No kill recap with id 0.". With the ELO system on, a kill should move points by the shipped range, so a 250-point gap with the victim lower costs the victim 5 points and gives the killer 5.

The existing recap test builds a recap and opens the list with /killrecaps, but never covers clearing or a bad id. I want to exercise both. Running clear twice in a row is the point. The first clear empties whatever earlier steps left, and the second must hit the empty case and print the "no kill recaps to remove" message instead of failing silently or erroring. Then /killrecaps 0 checks the missing-id message. The code behind these messages still needs a look, because either path probably goes wrong today: the empty list may not be detected, or the lookup may not handle an absent id.

For ELO, the whole run has the system off, so the test turns ENABLE_ELO_SYSTEM on through BooleanSetting.setValue and turns it back off in a finally block, so the other tests still run with it off. I set Ela to 300 and Eli to 50 with /pvppoints, which gives a 250 gap with the victim below. That should fall in the open-ended 101-*;5;5 range. The test should pin both sides, "-5 points" to Eli and "+5 points" to Ela. Other gaps, including the exact band edges, stay untested here.